Null and late-init checks in our observers and click listeners still go through an in-house helper class, while the rest of the code base relies on the Kotlin runtime's standard checks. Two parallel ways of doing the same thing make failures harder to read and keep a helper alive that we would rather drop. I want every call site to use the standard runtime checks, so that a null parameter, a null observed value or an uninitialized adapter or view model fails with the usual Kotlin exception types. No other behaviour should change.

Today the menu grid observer guards each branch with calls into `NullChecks`. `checkParameterNotNull` runs on the owning fragment under the name "this$0". `checkExpressionNotNull` runs on the observed value under "it": the visibility Booleans, the layout type Integer and the item lists. `throwUninitialized("addAdapter")` runs when `owner.addAdapter` is still null, and a bare `throw null;` follows it. The same helper appears in the app selection click listener, the quick book observer, the search click listener and the three-string `ParamChecks` helper. The project's own helper duplicates what the Kotlin runtime already provides.

The fix is a one-to-one swap to `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The name strings stay exactly as they are, so any message that includes them still names "this$0", "it", "addAdapter", "viewModel" or "groupMenuAdapter". I keep the `throw null;` after the uninitialized call. The Java compiler cannot know that call never returns, so the branch still needs a terminating statement.

I considered two alternatives. One keeps `NullChecks` as a thin wrapper that delegates to the runtime. That keeps the extra layer the task wants gone. The other uses `Objects.requireNonNull`. That would change exception types and messages for the late-init case, which should surface as an uninitialized-property failure, not a plain null pointer. The runtime intrinsics express both kinds of check directly, so a straight rename is the smallest and most faithful change.

Ordering matters here, so I keep every call where it is. In the FAB branches the value check still runs before the button is touched, so a null Boolean fails before `p()` or the extended button is reached. In the no-data branch `findViewById` runs first and the value check comes just before `setVisibility`. In the items branch `getMenuAdapter()` is fetched before the list is checked and then passed to `setItems`. In the add-menu branch an empty list still changes nothing, and only lists with more than one item reach the `addAdapter` check. The badge branch has no value check at all, and a null count keeps the badge visible, since only exactly zero hides it. One thing still needs a look: what exception types `NullChecks` threw. If they differ from the runtime's, any caller that catches a specific type would behave differently.

Beyond this file, the same substitution has to happen in `AppSelectionClickListener`, `QuickBookObserver`, `SearchClickListener` and `ParamChecks`. `QuickBookObserver` also moves from `ColorCompat.getColor` to `ContextCompat.getColor` in the same pass. I need to search the whole project for remaining `checks.NullChecks` imports before the helper can be considered unused. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module touched, which is probably already true.

Tests should pin down a few cases. Posting null to the FAB visibility observers throws before the button is touched. Posting a list of two or more items while `addAdapter` is unset throws an uninitialized-property failure naming "addAdapter". A count of zero sets the badge to GONE, and any other value, including null, leaves it visible. The layout-type branch passes the integer through to `createLayoutManager`. Equivalent tests for the app selection listener should cover a missing `viewModel`.